If the coroutine running ask_chief gets cancelled while a machine is starting the question, the cancellation is treated as a machine failure. It is added to the "tried" list and the next machine is tried. Cancellation should stop the loop at once and propagate, so a cancelled request doesn't keep working.

In AskChief, the loop over `order` calls `start(m, project, q)` inside a try that catches Throwable. It records "$m: message" in `tried` and continues to the next machine. Kotlin coroutines signal cancellation by throwing CancellationException, so this catch swallows it. The loop keeps going and starts more suspending calls on a cancelled job. A later machine might even produce an `Asked`, and its note would list the cancellation as if that machine had failed. I'll add a catch for CancellationException ahead of the general one that simply rethrows, and leave the per-machine fallback as it is.

The same pattern appears elsewhere. In RecipeBook, `runCatching { llm(...) }` turns cancellation into a "model down" result, so I'll rethrow it from `onFailure` there. Other files probably need the same check. A test should cancel during the first `start` and assert that no further machine is tried and that the caller sees cancellation. It should also check that an ordinary exception still falls through to the next machine.